Clicks routed by OrderListCopyClickListener reach onOrderActionClick and onOrderDetailClick. Those names do not match what the copied order list's buttons do. Case 0 should show the order's progress and every other case should delete the order, so the buttons behave as labelled.

Today OrderListCopyClickListener holds an OrderListAdapter_copy, an OrderListEntity and a caseIndex. On click, caseIndex 0 calls the static OrderListAdapter_copy.onOrderActionClick and every other value calls onOrderDetailClick. Both calls pass the adapter, the entity and the view. The class comment says the same thing. The targets are the wrong pair of handlers for this adapter's buttons. Case 0 should open the progress view, through OrderListAdapter_copy.onViewProgress. The default case should delete the order, through onDeleteOrder.

I keep the switch shape and the argument order, so I only swap the target names and update the Javadoc. The sibling listeners for OrderListAdapter and OrderProgressPagerAdapter are being retargeted the same way. Some other file probably still needs OrderListAdapter_copy to expose onViewProgress and onDeleteOrder with the signature (adapter, entity, view), and I need to check that. Any call site building this listener with index 0 for the delete button would need to be swapped. A test should pin down that index 0 reaches onViewProgress, and that index 1 and larger values reach onDeleteOrder.